The preference-saving helper in PrefsUtil writes Integer, Boolean, Long and Float values through explicit unboxing calls, which the IDE flags as redundant. We want these cleanup warnings cleared across the codebase so real warnings stand out. Stored values and behaviour must stay the same.

Right now the save method checks the runtime type of `value` and, for each boxed primitive, casts and then calls `intValue()`, `booleanValue()`, `longValue()` or `floatValue()` before passing it to the `SharedPreferences.Editor` put method. Since Java 5, casting to the wrapper type is enough: the compiler unboxes automatically when the argument is a primitive parameter. So the explicit calls add noise and the inspection reports them. Removing them leaves the same bytecode-level behaviour. A null value would fail every `instanceof` check either way, so nothing new can throw. String handling and the final `apply()` stay as they are.

This belongs to a wider cleanup: similar redundancies go elsewhere, like single-use temporaries around `BigDecimal` rounding, fully qualified `CameraCharacteristics` names, and `flashOn == false`. There is no logic change to test. A round-trip test that saves and reads back each type should still pass unchanged.